The `Setting` class and its subclasses such as `LegacyBuzzerSetting` wrap plain arguments, casts and enum constants in extra parentheses that do nothing. This clutter makes simple assignments harder to read and review. Please tidy it away without changing any behaviour.

`applyFrom` passes `(parameterId)` to `memory.write`. `header` wraps each byte cast and `getDataLength()` in an extra pair of parentheses. `LegacyBuzzerSetting.parseData` puts its enum constants in parentheses too. None of these change evaluation. They are noise, so I remove them and leave the logic alone.

The expression that needs care is the flagged branch of `header`, `(parameterId.getAddress() >> 8) + 0x80 & 0xFF`. In Java, `+` binds tighter than `&`, so the 0x80 is added before masking. I drop only the outermost pair around the cast, which keeps that grouping exactly. The branch runs only when `useFlag` is set and the address is at most 255, so the first byte works out to 0x80 there. Other subclasses probably carry the same redundant parentheses and may be worth a look. Existing tests on `header` output and on buzzer parsing, for zero versus nonzero bytes, should pass unchanged.